The camera status request that fetches a device's UID sends the admin password as a URL parameter. Encoding it currently goes through a small private wrapper whose exception handling adds noise and a fallback that never really runs. I want that wrapper gone, so both the initial search and the retry request build their URLs directly, with the password still URL-encoded so characters like & or # survive.

Both places that build the get_status.cgi URL, the initial search run and the retry inside the UID fetch, pass the password through encodePwd. That helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, returning the raw password if it is thrown. On Android UTF-8 is always available, so that catch is probably dead code, and its fallback of sending an unencoded password is exactly what the comment above the first call says we must avoid. I will call the single-argument URLEncoder.encode inline at both sites, delete encodePwd and drop the UnsupportedEncodingException import. The single-argument form uses the platform default charset, which on Android is probably UTF-8, so the output should match. It is deprecated, so I accept a compiler warning in exchange for a shorter path with no checked exception.

Edge cases stay as they are. A null pwd or pwdDevice probably throws a NullPointerException either way, since the old helper only caught the encoding exception. A test should check that a password containing &, #, a space and a non-ASCII character produces the same loginpas value as before in both the first request and the retry request.